Several places build lists by casting the result of CollectionsKt.createListBuilder() to the internal kotlin.collections.builders.ListBuilder class and importing it. That ties our code to a Kotlin stdlib implementation detail. The code should depend only on the public List contract.

In this mapper, `collection` is declared as `ListBuilder` and filled through a cast from `CollectionsKt.createListBuilder()`. That pulls in the `kotlin.collections.builders` import. The builder only needs add-style list operations and is later handed on to be finished. Nothing here needs the concrete internal type, so the cast adds nothing, and it would fail if the stdlib ever returned a different implementation.

I'll declare `collection` as a plain `List`, drop the cast and remove the now-unused `ListBuilder` import. The built-in device still goes in first with id 0 ahead of the volumes, so ordering is unaffected. The same pattern appears in PlaylistBuilder and PrependToResultFunction, so I'll change those the same way. Other files probably share it and still need a look. A test should check that the mapped list keeps the built-in device at index 0, followed by the volumes in their original order.